In the detail reader, once I page onto a tweet, the "original link" and font size menu items are gone for good. Paging back to an article or a tweet that has a link still leaves them missing. The menu should always reflect the item currently shown.

Today DetailActivity's menu preparation calls menu.removeItem for the original-link and font-size entries when the current item is a tweet, and for the original-link entry when it has no article link. It also removes the load-image entry when Config.loadDetailImage is on. The options menu is created once and then only re-prepared as the user pages, so a removed item never comes back. I'll switch to findItem(...).setVisible(...). Original is visible only for non-tweets with a link, font size only for non-tweets, and load-image whenever images don't load automatically. Toggling visibility is reversible, and recreating the menu on every page would be heavier.

This changes what "absent" means for the test helper `menu()`. After the change the item still exists but is hidden, so the helper must treat a null or invisible item as absent and return null without selecting it. Otherwise the existing assertNull checks for tweets would break. The new test builds one RoboMenu and prepares it on a tweet. It then pages with volume-up to the tweet containing "Android 新版本发布" and prepares the same menu again. Finally it asserts that menu_article_original is visible, which pins down that the item survives paging.